In the add-baby screen, the two date-picker callbacks that fill in the birth date and the calculated birth date treat the result of Calendar.getInstance() as if it could be null. The nullable access is noise that hides intent and draws compiler warnings. I want both callbacks to use the calendar directly, with the same date formatting and behaviour as today.

In both onDateSet callbacks I get a calendar from Calendar.getInstance(), set year, month and dayOfMonth on it, format its time as "yyyy-MM-dd" and write the string into addBabyDate or addBabyCalculatedDate. Both use safe calls, calendar?.set and calendar?.time, but the local comes from a Java platform call and Calendar.getInstance() never returns null. The safe calls are misleading. Also, calendar?.time has a nullable type and is passed straight into format.format. A real null there would fail at runtime anyway, so the ?. gives no actual protection. Switching to plain member access states the real contract.

I'm not adding a null check or an early return, because that would only add branches for a case that cannot happen. The month stays as the picker gives it, since the existing comment explains that both are zero-based. The output should not change, so a test only needs to check that choosing a date still puts the same yyyy-MM-dd text in each field, including for January and December.